Error logging in the listing detail page, and across the app, goes through a class with an unreadable name, j.a.b_2.d. That makes log calls hard to read and hard to check. Logging should use the Timber API directly, with levels stated plainly, and behavior should stay the same.

Right now ListingDetailFragment imports j.a.b_2 and calls b_2.d.a(e) in two places. One is a catch of any Exception around the pending scroll update. The other is the NumberFormatException catch when parsing ad.categoryId, where a_2.a(e) is also called. The name b_2 says nothing. From the other call sites, b_2.d.a with a Throwable is an error-level log, a with a message and args is debug, and b is warn. It is probably Timber under opaque names, since CrashlyticsLogTree extends j.a.b_2.a_2 and overrides a(priority, tag, message, throwable).

I replace the j.a.b_2 import with timber.log.Timber and write Timber.e(e) in both catches. I keep a_2.a(e) and the rest of the control flow as they are. This has to happen everywhere at once, or two spellings stay in use. The consumers, callbacks, ad listener and loggers all change the same way, and CrashlyticsLogTree becomes Timber.Tree with the protected log override. The planted tree must still receive these calls at priority ≥ 5. A test should confirm that a bad categoryId still logs at error level and still reaches a_2.a.